The settlement panel shown at the end of a hand is implemented by a class called BattleScene2. The name says nothing about what the class does and is easy to confuse with the battle scene itself. It should carry a descriptive name so that the listeners, the tests and readers can tell what it is.

PanelRevealListener holds a reference to the panel scene. When its modifier finishes, it calls the static saveResults helper on the BattleScene2 class and then makes row1, row2 and row3 visible. The class itself is only a misleading name: it is the post-hand settlement panel, and the tests already reach it through battle.settlementPanel. Renaming it to SettlementScene fixes that at the root. Adding a comment or an alias would leave two names for one thing.

Because saveResults, showContinueHint and resetExiting are static helpers that take the scene as an argument, every caller names the class. So RightSeatRankListener, OverlayDismissListener, OverlayHideListener and SettlementTest all need updating along with this listener. The behaviour must stay identical: results are saved before the rows appear. The existing settlement tests should still pass once their types are renamed, and that is what shows nothing changed.